When the category request gets a reply that cannot be parsed, or an empty reply, the background step hands back null, and the post-execute code reads result.head straight away. The app can crash on such a reply. A bad or empty reply should be reported as an ordinary error that has its own code, the same way an unreachable server already is.

Right now requestCategory turns an IOException into a made-up OutPara1610 with errorCode -101 and a message. The JSONException catch is empty, so outPara1610 stays null. Also, JSON.parseObject can return null for an empty body without throwing. onPostExecute then logs result.head.errorCode before it checks anything, and its comment says result and head must be non-null. I could add null guards in onPostExecute, but the -101 path already shows the pattern: always return a result that has a head. So I treat a null parse result as a parse failure by throwing JSONException("空的回复"). The JSON catch then builds a result with errorCode -102 and "JSON解析出错" plus the message.

The sibling tasks for video list, search and feedback get the same treatment so that all of them behave alike. I should still check that whatever reads codes other than 0 and -101 treats -102 as a failure. The comment says other codes leave the earlier cache alone. A test should feed a garbage body and an empty body, then assert that the task finishes without a crash, gives errorCode -102, and leaves the cache untouched.